The thru command hardcodes its 100-block search range and 0.005 ray step in several places, and the "no wall" error message repeats the range by hand. Make the range and step defined once so the search and the message always agree and are easy to tune.

Right now findTargetBlockThroughWall marches along the ray from the eye position with a loop bound of 100.0 and an increment of 0.005. The error path in the command builds the "{distance}" placeholder from a separate literal 100. Nothing ties those two hundreds together, so anyone changing the reach in the loop would probably forget the message and tell players a wrong distance. I'm introducing MAX_DISTANCE and STEP_SIZE as class constants and using them in the loop and in the message. I prefer this to reading the values from configuration for now, because it keeps the behaviour identical and stays a small change.

The loop keeps its inclusive bound, and String.valueOf on a double will probably print "100.0" instead of "100" unless MAX_DISTANCE is an int or the value is formatted. I still need to check what the translation strings expect. A test should confirm that the maximum distance is still reachable and that the message shows the same number as the search limit.